Tapping a link inside a planner field should pop up the link's small floating menu (Edit / Go to Link) over the temporary highlight, the same way a reminder's menu appears. Today the deferred step that opens this menu is written for text stickers and their editor, not planner stickers, so the link menu does not come up as intended. The highlight must still disappear afterwards. Separately, error messages from the search sheet should appear over the sheet's root view.

In DispatchTask, kind 17 casts `third` to TextStickerView, asks its StickerEditFragment to resolve a target through findAnchorView, and starts a TYPE_FLOATING action mode (type 1) with a TextSelectionCallback built from a TextSelection. The planner link flow needs different pieces: the view is a PlannerStickerView, its fragment is a PageFragment reached through stickerEditFragment, and the payload is a TextHighlight handled by EditActionModeCallback. The anchor passed in `first` is already the highlight the menu should float over, so I use it directly instead of searching for another view. I still check that the page fragment is non-null, because if the page is gone there is nothing to edit and no menu should start. Whatever happens, the anchor is removed from stickerView.stickerView, so the highlight never lingers.

Kind 9 should pass the search fragment's rootView rather than rootLayout. AppUtils needs a showMessage overload taking the activity, decor view, root view and text. It anchors the message to the root through showMessageOnUiThread and takes the decor view without using it. A test should cover three things. A tapped planner link starts a floating action mode on the anchor with the highlight handed over. With a null page fragment, no mode starts but the anchor is still removed. A search error shows over the sheet's root view.